In the login screen's SMS countdown restore, the local variable holding the seconds since the last code request is called `min`. That reads as "minutes" or "minimum", and neither is right. Rename it, and the comment that explains it, so the countdown logic says what it means.

When the login screen is recreated, it takes the current time minus `lastGetCodeTime`, divides by 1000, and stores the result in `min`. If that value is under 60, it refills the phone field from `savePhone`, sets `sec` to 60 minus it, disables `tvSms`, and sends `MSG_GETCODE` to `codeHandler`. The value is whole elapsed seconds, truncated by integer division. The name `min` suggests minutes or a minimum, so a reader could wrongly think the `< 60` check compares minutes. I'll rename it to `elapsedSeconds`. That says both the unit and what the number measures, and it matches the other misleading local names being cleaned up in the same pass.

This is a rename only, so behaviour stays the same. The threshold stays 60. The truncation stays, so 25.9 s still gives 25 and `sec` is 35. A `lastGetCodeTime` of 0 still skips the restore. The comment's worked example needs the new name, and nothing outside the method uses the local. A test should check that a request made 25.9 s ago resumes with `sec` at 35, and that no earlier request leaves the button enabled.